The media list tests build their screens by hand. They fetch a video list or a channel straight through the API requester, push it into a fragment they create themselves, and attach it to a bare signed-in activity. Because of this they never check that a user can actually reach those lists. The goal is for each test to get to its list the way a user does. The videos list should be reached from the main menu. The player's channel list should be reached by opening a paid plan from the home screen and playing one of its channels. The paging behaviour must still hold on those real paths.

Today MediaListTest makes its own GeneralMediaListFragment and fills it with a VideoMediaInfoList that it gets through HttpRequester.requestVideoList. For the player case it makes its own ChannelMediaFragment and gives it a Channel from HttpRequester.requestChannel. It then mounts each fragment with SignedIn.show. The paging checks themselves are fine. The first test expects 4 rows, then 6 after load-more, with the button then gone. The second expects 4 children, 5 after clicking the fourth, and no progress bar after clicking the fifth. The problem is the setup. The app never creates these fragments this way, so nothing tests the menu entry, the home plan row, or how the player mounts its related list. ChannelTest and UserGroupTest are moving to a shared MainScreen helper for the same reason, and this file should follow so that all three reach their screens the same way.

For the videos list I open MainActivity through MainScreen.open and click the "Videos" menu entry. Then I wait until the fragment in R.id.main_content is a GeneralMediaListFragment. The menu probably only offers that entry when the instance has menu customization turned on. So before signing in I set menu_customization to true on the pekplay instanceInfo in the test server data. To make that possible I keep a reference to the pekplay instance JSON in a @Before method that calls TestServer.start. Because the test changes the fixture, an @After has to call TestServer.restoreData, or the change would carry over into later tests.

For the player list the user needs a paid subscription to plan g1. Otherwise opening the channel probably goes to the subscription flow and not the player. I add a subscription with status paid and a current_period_end far in the future to the first user. That is the same JSON UserGroupTest uses for its subscriber case. The path is then to click the "Premium" row on home, wait for UserGroupActivity to start, click "PekPlay News", and wait for EitvPlayerActivity.

The player does not put ChannelMediaFragment at a known container id. So I look it up by tag using the class name. This tag is my guess at how the player adds the fragment, and I still need to check that in the player code. The fragment and its view arrive asynchronously, so the lookup happens inside the await. It stores the result in a one-element array, because the lambda cannot assign to a plain local. The wait passes only when the fragment exists and its view is non-null.

The old test asserted 4 children right after mounting, because its data was already loaded. Here the list fills in after the player starts, so the first check becomes a wait for 4 children, not an immediate assertion. Every TestServer.waitFor call becomes MainScreen.await, which probably also advances the main looper and the started activities, where the old call only waited on the server. Since the list's activity is no longer one I hold, the final progress-bar check reads from the fragment's view.

The tests should still fix the exact counts: 4 then 6 with load-more gone for the menu's videos, and 4, then 5, then no progress bar for the player's channel list. They should now also fail if the menu entry, the home plan row, or the player's related list stops leading to these screens.